The result page builds its history section and runs follow-up searches through the frame's close action. The history and search state actually lives on the grid settings that the search action sets up for the active document. History shown on the page, and searches started from its links, should come from that same object, so they match what the user just searched.

Right now ResultPagePane asks SPVFrame.getCloseAction() for getHistory() in two places. One is the page that appends strings[16], strings[33] and strings[21]. The other is the block that starts from strings[114]. In hyperlink handling, when the target starts with strings[2], it also calls search(selected, 0, TextUtil.parseOrder(pattern), SPVFrame.getNavigator()) on that close action. SearchAction now stores a fresh GridSettings for the active document in SPVFrame.gridSettings and filters through it. The close action is therefore the wrong owner, and the page would read history and search from something other than what the search populated.

I will route all three calls through SPVFrame.getGridSettings() and leave the rest as it is: the null check on historyList, the iteration, and the empty-results branch. I still need to check whether getGridSettings() can return null before any search has run. If it can, the history pages would throw rather than skip. The search call also has to accept whatever TextUtil.parseOrder now returns. A test should run a search, open the result page, and confirm the listed history matches the grid settings' history. Following a strings[2] link should open view 7 with the results from that same object.